The settings screen and the car specs dialog each carry their own copy of the code that maps the saved "theme" preference to a style. When a theme is added or renamed, every screen has to be edited, and it is easy to miss one. Both screens should keep choosing the same theme without that repetition.

Right now SettingsActivity.onCreate reads getStringState("theme") and runs a `when` that maps "dark" to R.style.Dark, "light" to R.style.LightTheme and "blue_indigo" to R.style.BlueIndigo. Anything else falls back to R.style.DefaultTheme. DialogActivitySpecs has the identical block, and MainActivity probably picks its theme the same way. I'll move that mapping into a single themeStyle() function in the common extensions file, next to sharedValuesInit, which already reads ForzaApp state. Both activities then call setTheme(themeStyle()) and drop their getStringState import.

The fallback has to stay exactly as it is, so an unknown, empty or "0" value still gives DefaultTheme, and setTheme must still run before the content view is set. I'm leaving MainActivity alone for now, but it should be checked so the mappings don't drift apart. A small test should pin each stored value to its style, plus the default case.